The file-list code and the screens around it type their callbacks with project-local SuspendFunction1/SuspendFunction2 interfaces. The lambdas they pass and receive are ordinary Kotlin function objects. Callbacks such as TorrentStatusUpdater's callback, and the ones it forwards into the file-list item, should be typed as the standard Kotlin function interfaces. That way the interop types match and the casts stay sound.

TorrentStatusUpdater is a multi-kind class. It uses shared Object slots and implements SuspendFunction1. The kind 0 constructor takes the callback as a SuspendFunction1. When invoke builds the LazyColumn items, it casts this.callback back to SuspendFunction1 and hands it to FileListItemCallback. That cast only holds if every producer supplies that interface. The surrounding classes (FileListPanel, ContentLambda, SwitchRunnable, TaskDetailsScreen, ScopedTaskRunner) are all being moved to kotlin.jvm.functions.Function1/Function2 at once. So this class has to follow, or the cast in invoke becomes a mismatch at runtime.

My plan is to import kotlin.jvm.functions.Function1 and make TorrentStatusUpdater implement Function1. I'll change the kind 0 constructor's callback parameter and the cast inside invoke to match. The fields stay Object, so only the declared types and casts change. The constructor argument order and the onLongPress→service and items→path mapping stay as they are. I'm not keeping an adapter that bridges between the two interfaces. That would add a wrapper layer and leave two names for the same concept. FileListItemCallback's constructor probably also needs to accept Function1, and I still need to check that and any other callers of this constructor. A test should build a kind 0 instance with a plain Kotlin lambda as callback, invoke it, and confirm the item callback gets that same function without a ClassCastException.